On the order screen, finishing a lesson from a row does not refresh the order list, so the finished order keeps its old status until the user switches tabs or reopens the screen. After a successful finish, the list of the tab currently shown should reload from its first page. The helper and request calls used across the app have also been renamed to one consistent set, and this screen still uses the old names. It needs to follow them so it builds and behaves like the other screens.

Today each tab switch builds a fresh OrderListAdapter in loadOrders. It holds that adapter only in a local variable, binds it to orderList and rebinds the delete listener to it. Nothing outlives the method. When FinishLessonCallback receives the server's answer to the "order"/"finish" request, it has no way to reach the list on screen, so nothing reloads. I will keep a field on the activity and assign it every time loadOrders creates an adapter. The field then always points at the list of the current tab, the same way the delete listener is rebound. The callback can then ask that adapter to reload from page 1.

I considered having the callback rerun the tab-switch method instead. That rebuilds the adapter and calls request.addParams with the "type" param again, which could stack params. It also repeats all the tab styling. Reusing the existing adapter is narrower. The field is null until the first load, so the callback should guard against that. If the user switches tabs before the finish reply arrives, the reload hits the new tab's list. That is harmless, but worth knowing. FinishLessonCallback still needs a look to add the reload call, and I need to confirm PagedModeAdapter offers a page-1 reload.

The same file moves to the renamed helper calls: dpToPx for the 60dp swipe item width, getColorValue for tab text colours, and loadWithObjectParser for the order request. The wallet screen makes the same switch. I need to check that OrderListParser fits an object-rooted response. A test should finish a lesson on one tab and confirm that tab reloads from page 1 with the new status. It should also confirm the tab colours and the delete swipe item still appear as before.